Our reactive source classes implement a project-specific subscribe interface and emitter. The same interface is imported from several different packages across the codebase. This file still uses that in-house interface. We want it, like the other sources, to plug directly into RxJava's Flowable creation, so we can drop the duplicated wrapper types. Its emission behaviour must not change.

SelfHelpYuzhenUncheckedChecker currently implements SubscribeAction<SelfHelpYuzhenUnCheckedHint> from app.observable and receives a SubscribeEmitter. The other sources import the same-named types from app.rx, app.reactive, app.flow, app.observable and a bare observable package. Consolidating on io.reactivex.FlowableOnSubscribe and FlowableEmitter lets each source go straight into Flowable.create. I'm not keeping an adapter around the old types; that would only preserve the duplication. The body iterates over SelfHelpYuzhenActivity.getQuestions(activity) looking for the first question with no checked answer. It only calls emitter methods, so I swap the import and the parameter type and leave the loop and its comment alone.

The documented contract has to hold: exactly one hint, either the first unanswered question or the given hint when all questions are answered or the list is empty. A question with no answers at all still counts as unanswered. I still need to check that the old emitter's method names match FlowableEmitter's onNext and onComplete. Call sites wrapping this checker probably need to pass a BackpressureStrategy to Flowable.create, and that needs a look. A test should subscribe for the empty, all-answered and partially-answered cases and assert a single emission followed by completion.